In the forum question list adapter's getView, the local holding the current RecordList item is called "list". That reads as if it were a collection, which is misleading next to the "datas" list it comes from. Rename it so the row-binding code clearly describes one record, with behaviour unchanged.

In getView, after the ViewHolder is fetched or created, the code takes datas.get(pos) into a local named list. It then sets the title, browse count, praise count, formatted time, and the nickname followed by "/" from that object. The type is RecordList, but each value is one row's entry. Calling it "list" suggests a collection and makes the binding harder to read alongside datas. I'll rename it to record, since it is scoped to this method. Renaming the RecordList type would be the deeper fix, but it probably affects other classes and the parsing code, so that should be done separately.

Every use of the local has to change together: getTitle, getBrowseCount, getPraiseCount, getDateTime, and getFormUser().getNikeName(). The "/" suffix and the view that is returned stay the same. No behaviour changes, so a compile and a glance at the rendered list rows are enough to check it.